The available-funds figure (keyongTv) on the margin trading screen can show the wrong amount for large balances: cents and even whole units drift from the real value. It should show exactly total minus used, to two decimals. A comment about stock accounts is also misleading.

Right now keyong, computed as total-use, is turned into a string, parsed back with Float.valueOf, and only then handed to the "0.00" DecimalFormat. keyong is probably a double. A float holds only about seven significant digits, so once a balance has enough digits in front of the decimal point, the cents, and then the last whole digits, are rounded away before formatting. Passing keyong straight to decimalFormat.format uses the double overload and skips both the string round trip and the narrowing. I don't see anything the float step adds. A test should feed a total and a used amount whose difference has more than seven significant digits and check the text in keyongTv to the cent.

Separately, the comment in loadInitData claims that at least two stock accounts are needed for index 1. That is wrong as I read getStockAccounts(). Row 0 holds the exchange types and row 1 the account numbers, so index 1 is valid even with a single account. I'm only correcting the comment. The lookup stays as it is.